When a failed event is written to the state tables, the persisted row has no UUID. Recovery and lookup therefore lose the event's identity. If the write itself fails, the error is only logged and the caller believes it succeeded. The failed event should keep its UUID, and a failure to record it should reach the caller.

In WIPUtility, the failed-event path builds myState with the owner, connector, status 2 and message, but never calls setUUID. The UUID is set only on exisitingEventState, the second record used for lookup and delete. The comment even says myState has no UUID. So the row that survives as the failed event loses its identifier. The fix is to call setUUID(uuid) on myState, since the value is already at hand, and to drop the misleading comment. The recovery test should then expect the UUID column, for example u7, to be preserved alongside status 2.

The catch block at the end logs message 1726 through CxContext.log and then returns normally. A caller cannot tell that the failed event was never written. Rethrowing as a WIPException that wraps myException surfaces it, and WIPException is probably what callers already handle from this path. Callers of writeFailedEventToTables probably need a look to confirm they handle the new exception. A test should assert that a write which cannot succeed, such as one with null arguments, throws WIPException.